The location screen talks to the event bus through single-letter calls whose meaning is unclear. They should read as the standard EventBus register, unregister and post calls. A chosen city should also stay available as the latest CITY event for screens that subscribe later.

Right now the activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). When a city is picked, AddressSelectListener stores it through FilterOptions.getInstance().setCityAddress(city) and then calls EventBus.a().d(...) with a MessageEvent for MessageCode.CITY. Nothing in those calls says what they do. I am moving them to EventBus.getDefault() with register, unregister and postSticky. The same kind of cleanup happens elsewhere, for example the IntValueHolder post in ShareManager.

I am choosing postSticky over a plain post because the chosen city is state, not a one-off signal. A screen that registers after the pick should still get the latest CITY event. I still need to check which getMessage subscribers are marked sticky. If this activity's own handler is sticky, it will get the old event again each time it registers and reload its list. Register and unregister still sit in onCreate and onDestroy. A test should check that picking a city leaves a CITY MessageEvent readable through getStickyEvent, and that the activity is no longer registered after onDestroy.